When `init` is given a credential for every token source at the same time, its refusal should open by stating how many credentials it received, as in "init was given six credentials…". A message that names only one conflict, or lists the sources without a count, hides how badly the input is mixed up. The count-first message tells the user at once that they need to choose one source.

The refusal of unusable init input goes through InitDeclaration.rejectUnusable, which takes a map of AuthSetting to value plus two sets. It signals a refusal by throwing IllegalStateException. Every token source has a credential setting, reached through TokenSourceChain.Link and its credential() accessor. So the worst case is a map holding a value for each link's credential. I want that case to throw IllegalStateException, with a message that starts "init was given six credentials". I still need to check how the current message is built. It probably reports a single clash or a list of sources, and it should lead with the total. I'll derive the count from the entries actually given rather than hard-code it, so smaller mixes read correctly too. That means spelling the number as a word, which also needs a look.

I'll cover this in CliRulesTest beside the other init rules. The test builds an EnumMap by looping over TokenSourceChain.Link.values() and putting "x" for each source.credential(). It passes empty sets for the other two arguments so nothing else can trigger a refusal. It then asserts the exception type and the message prefix. Because the loop follows the enum, adding or removing a link changes the count and breaks the "six" text. That coupling is deliberate. It is the only place the test pins the number of sources, and a change to the chain should force a look at the wording. A prefix check leaves the rest of the sentence free to evolve.